In the pool stress test in `main`, the `ThreadCounter` thread keeps its `MYTDefaultPool` in a field named `mplool`. That reads like a typo and makes the test harder to follow. The field should carry a clear name so the test reads plainly, matching the naming cleanup going on around the pool code. Behaviour must not change.

`ThreadCounter` extends `Thread`. It stores the pool passed to its constructor in the field `mplool`. Its loop calls `mplool.get()` to borrow an object and, after the try/catch, `mplool.put(pb1)` to return it. The name is unclear and looks misspelled, and the same kind of cleanup is happening in the pool classes themselves (for example `hmdf` becoming `factory` in `MYTDefaultPool`, and `p`/`o` becoming `idle`/`inUse` in `SPool`). I'm renaming the field to `pool`. The constructor parameter `mpl` and the field `no` can stay as they are; renaming the parameter isn't needed for clarity here.

This is a purely local rename. The field has package-default access, so other code could in principle reach it. It probably isn't referenced outside the class, but a quick search is worth doing before I commit to it. The three uses are the assignment, `get()` and `put()`, and all of them change together. No test needs to pin anything beyond the harness still compiling and running the same way.